The personal-photo wallpaper screen still routes its clicks through generic listener classes from the app package (ActionClickListener, ClickHandler), each picked by a bare integer code. That ties this UI module to the app package, and it is hard to tell what any tap does. The back arrow, the frequency row and the wallpaper tiles should each say plainly what they do. Separately, the action taken on a tile at this point deletes the wallpaper outright. The tile should be kept and marked as seen instead.

Right now WallpaperActivity sets up the back arrow in setUpListeners with ActionClickListener(this, 3). It opens the frequency popup through ClickHandler(listPopupWindow, 6). Both come from com.selrofen.app, and each number picks behaviour somewhere else. From this file I can't tell that code 3 means finish or that code 6 means show the popup. I will use plain lambdas instead: finish() for the back button and listPopupWindow.show() for the frequency row. Then both imports can go. The popup keeps FrequencyItemClickListener, which I pass through setOnItemClickListener. The view holder and EditWallpaperBottomSheet get the same treatment, so they call their callbacks directly. That means onAddClicked, onReplace and onRemove, and the sheet dismisses itself after replace or remove.

The override is currently named setUpListeners. The base activity's hook is probably initListeners now, and I need to check BaseBindingActivity so the override actually compiles and runs.

In the tile callback, the code sets wallpaperSetPending before it calls repository.deleteWallpaper(position). I want to keep the entry, so that call becomes markAsSeen(position). The ordering still matters: the flag has to be true before the repository reacts. The nearby comment still talks about a delete, so it needs rewording. Anything that watches the repository and expects the item to disappear probably needs a look too.

Tests should check these things. The back arrow finishes the activity. Tapping the frequency row opens the popup anchored to wallpaperFreq. The tile action leaves the wallpaper in the list, marks it seen, and finds wallpaperSetPending already true.